The reply serializers in the payments web-reply BSON package are written against an unclear type, `a.b.bc`, instead of the standard BSON document type. GetOrdersReplyBson and its sibling serializers should read and write `org.bson.Document` so that they line up with the serialization interface and helpers they work with, and so the code is readable.

GetOrdersReplyBson imports `a.b.bc` and uses it as the document type everywhere. `fromDocument` takes a `bc` and passes it to `BsonUtils.getList` under the "orders" key. `toDocument(Object)` casts to GetOrdersReply and delegates. The typed `toDocument` builds `new bc("orders", ...)` from `BsonUtils.toDocumentList`. The name `bc` tells a reader nothing. It is probably meant to be the BSON `Document`, since it is used the same way. I'm switching to `org.bson.Document`. I'm not wrapping or aliasing it, because the serializer contract and `BsonUtils` probably expect `Document` directly. I should still confirm those signatures in `ICustomBsonSerializer` and `BsonUtils`.

The logic, the key name and the ClassCastException on a wrong type all stay as they are. Only the type changes. The sibling reply serializers (sites, sponsors, products, staff, restrictions, search orders) need the same swap. A round-trip test should check that a GetOrdersReply turned into a Document and back keeps its orders under "orders".